The alliance diplomacy panel can fail when the player clicks the list controls before its entries are loaded, or when the selection points past the end of the list. Clicking "down", "next page" or the action button in those states reaches into an entry list that is missing or too short. These clicks should simply do nothing until a valid entry is under the cursor, so the panel stays usable.

In the click handler, the down-arrow hit area (area 1) and the next-page hit area (area 4) both call entries.size() without checking entries at all. If the list has not arrived yet, or has been cleared, that call throws. The action path further down is similar: once t1 is set, it switches on mode and starts a request, for example calling GameController.showWaiting() in case 0, for the row at selectedIndex + pageIndex * 5. It never confirms that this index is inside the list. After the list shrinks, or before anything loads, that row can be missing.

My fix is to add guards where the down and next-page conditions already check their bounds, and on the t1 branch. The down and next-page conditions get an entries != null check ahead of the existing size comparisons. The t1 branch gets a null check plus the test selectedIndex + pageIndex * 5 < entries.size(). I prefer this to resetting selectedIndex or pageIndex elsewhere because it touches only the points that dereference the list, and I can't yet tell which other code clears or replaces entries. I don't change areas 2 and 5 in this file, though they could still use a look. A test should cover two cases: clicking down, next page or the action button with entries null, and firing the action with a selection past the last entry. In both cases nothing should happen, and no waiting dialog should appear.